The content-list row binding for the title-and-description row implements an unclearly named local interface, F41, and finds its children through an equally unclear helper, r01. It should be a standard androidx ViewBinding, so any code that takes a ViewBinding can accept it and the project's bindings are consistent.

Today RvRowTitleAndDescriptionBinding implements F41 and looks up its two required TextViews through r01.a. It checks subtitle first, then title. Each failed lookup breaks out of the missingId block with id still set to the missing view, so the shared error names that view. The F41 and r01 names say nothing about their roles. Code written against ViewBinding probably cannot use this class, and the sibling bindings in the search module are moving to androidx ViewBinding and ViewBindings at the same time.

I could keep F41 as a local alias, but swapping the interface and the helper import directly is smaller. It also matches RowMediaBinding in the same module. I keep the lookup order and the casts as they are, so when both views are missing the error still names subtitle.

This file keeps the method name a. The search bindings call findChildViewById, so I still need to check that ViewBindings provides a here and that no other caller depends on F41.

A test should inflate the layout with title missing and expect the error to name title. It should do the same with both views missing and expect subtitle. It should also check that a bound instance can be assigned to ViewBinding.